The post detail screens use misleading field and method names. A RecyclerView bound to the comment list is called recommendGv, and names like stringLists, homeLists, inIte and initBanner say nothing useful. Rename them so they describe what they hold or do, with no change in behaviour.

In BuiDetailAct the RecyclerView bound to R.id.commentRv is stored in a field named recommendGv. That reads like a recommendation grid, but the view shows the comment list. The view binding class assigns that field in bind and nulls it in unbind. The binding looks up the view by id, not by field name, so I can rename the field to commentRv. I then have to update both the assignment and the null-out in the binding class, plus the "field 'recommendGv'" text in its error message. Otherwise that class stops compiling against the activity.

While I'm at it I'll rename the other vague names in BuiDetailAct and BiuVideoAct. stringLists becomes imageUrls, homeLists becomes infoData, initBanner becomes showPost, and inIte becomes initPlayer, and every use site gets the new name. Nothing here should change behaviour, so the only real check is a build. After that, a quick look that the detail screen still binds commentRv and that comments, the image grid and the video still show up.